The preview showing the new-thread message input with an attached photo is out of step with the stateless input field composable it should render. It still uses an older entry point and argument names. It should render that composable with a photo attachment, once with default arguments and once explicitly enabled, so designers can compare both.

Today this preview calls CreateThreadMessageInputField and passes the photo through attachmentState. The stateless composable, CreateThreadMessageInputFieldImpl, takes value, state, focused and callbacks, all with defaults, so a preview can supply only the attachment. I am pointing the preview at that function and renaming the argument to state, rather than keeping a wrapper alive just for previews. The second copy passes enabled = true, so the Impl has to accept an enabled parameter. It defaults to true, which leaves the first copy enabled as well.

In the Impl, the disabled check needs to come before focus when picking fieldState. That way a disabled field never shows FOCUSED styling. An attachment alone already counts as filled, so both copies should resolve to FILLED_UNFOCUSED. The sibling preview with text plus a photo needs the same rename, with messageText becoming value. A test should pin down two things. fieldState is DISABLED whenever enabled is false, even when the field is focused. A photo attachment with empty text is styled as filled.